The spoiler-mode state serializer's parse method is named deserialize, while sibling entity codecs use decode. It may therefore not line up with the codec's decode contract. Its stored bytes should be parsed the same way as every other entity store across the app.

Today UnpluggedSpoilerModeStateEntitySerializer overrides a method called deserialize and returns a ClickLogEvent. Sibling codecs such as UnpluggedEntitySerializer already expose decode, so the EntityCodec contract probably names it decode, and I'll rename this one to match while keeping the ClickLogEvent return type. After parsing, the method reads bit 0 of b to see whether key field c is set, and that check stays as it is.

All of these parse sites currently pass ExtensionRegistryLite.getGeneratedRegistry(). I'm switching every one of them to getEmptyRegistry(), including the watch state, offline video, theme, delayed event and companion parsers. None of them appear to read extensions off these messages, so this doesn't need a special case per file. With an empty registry, any extension fields would still survive as unknown fields rather than being dropped, but I should confirm that nothing downstream reads an extension from these protos. A test should round-trip a spoiler-mode state through the codec via decode. It should also check that a stored key differing from the requested one is still handled the same as before.